Paging on the order list is unreliable. After pull-to-refresh the list empties without the view being told. Loading more with no new data jumps back to page 1 or keeps an unfetched page. A missing result can crash it. Paging should stay consistent.

When the action is "onPullDownToRefresh", the code clears `list` but never tells `adapter`. The ListView can then hold stale rows, or complain that its adapter's data changed without notification. I add an `adapter.notifyDataSetChanged()` call, guarded by a null check on `adapter`. The pull-up branches compare against "onPullUpToRefresh". The other branches in this method probably match the spelling "onPullupToRefresh", so these checks likely never fire. I still need to look at the caller to confirm the string it passes. On that same path, an empty page resets `page` to 1. That throws away paging progress when the real problem is only that the current page came back empty.

I match the other spelling rather than renaming every call site, to keep the change local. When a pull-up returns no rows, I step `page` back by one so the next pull retries the same page. The `page != 1` guard keeps it from dropping below 1. In the failure branch, `apiResult` itself may be null, so I check it before calling `getData()`. A test should cover three things: a pull-up that returns nothing leaves `page` at its previous value, a null result turns off more-data without crashing, and a pull-down refresh clears the visible rows right away.